Addressing a single row through the content provider does not work. A query, update or delete on a row Uri (the table's Uri with an id appended) ignores the id and acts on the whole table, so updating or deleting "workout 2" can rename or wipe every workout. Trophies are addressed by their trophy number rather than their row id. Separately, several DAO lookups leave their cursors open when they find nothing or throw. Row Uris should reach exactly their row, and every lookup should close its cursor, whatever the result.

Today `Provider.query`, `update` and `delete` switch on `uriMatcher.match(uri)` and pass the caller's selection straight to the table. The javadoc says so plainly: a null selection deletes or updates every row in the table. The matcher already separates whole-table Uris from row Uris: the odd codes are whole tables and the even ones end in a numeric segment. But that segment is never turned into a condition. A row Uri with a null selection therefore behaves exactly like the table Uri, which is the worst possible misreading of a delete.

I want one place that turns an even match into a row restriction, used by all three methods before the switch. A `rowSelection` helper would add the column condition with `DatabaseUtils.concatenateWhere`, so any selection the caller gives is kept and combined with AND. A `rowSelectionArgs` helper would append `uri.getLastPathSegment()` with `DatabaseUtils.appendSelectionArgs`. Binding the id as a `?` argument keeps it out of the SQL text and avoids quoting questions. The alternative the code suggests is patching each case of the switch, but that repeats the same logic across three methods and every table, and it is easy to miss one. Trophies are the exception. Code 10 is the trophy row, and callers address trophies by their trophy number, so that case restricts on `trophyId` rather than `_id`. Unmatched Uris (negative codes) and odd codes pass through unchanged, so whole-table behaviour and the default error path stay as they are. The javadocs for `delete` and `update` need rewording to say a null selection touches only the row for a row Uri.

The second problem is cursor hygiene in the DAOs. `WorkoutDao.getAll` returns `listFromCursor(appCtx, cursor)` without ever closing the cursor. `WorkoutDao.getById` closes the cursor only on the success path, then throws `IllegalArgumentException` with the cursor still open. Both need to close the cursor when it is non-null before returning or throwing. The other DAOs probably have the same pattern on their empty or throwing paths and still need a look: `WorkoutLogDao`, `WeightLogDao`, `TrophyDao`, `ExerciseDao.loadByIds` and `AlarmItem.AlarmRepository.getById`.

There are edge cases. A row Uri combined with an explicit selection must narrow further, not replace the restriction, which is what `concatenateWhere` gives. Notification after a write still goes to the contract `CONTENT_URI` of the table, unchanged.

For tests, the first one should query `WorkoutsContract.CONTENT_URI` plus "2" and expect exactly one row. Updating with a new `workout_name` and then deleting through that Uri should each report a count of 1. Afterwards `WorkoutDao.getAll` should return 12 workouts, and workout 1 should still be named "7 minutes", which proves the other rows were untouched.

The second test should call every lookup that finds nothing on empty tables or a missing id. Those calls should return null or throw as they do now. `WorkoutDao.getAll` is worth calling too, even though it finds rows. Then the test checks, through the Robolectric shadow of the content resolver, that no content observers remain registered on any table Uri, on its "99" row or on its "7" row. A lingering observer means an unclosed cursor.